The data-usage fragment's view binding looks up its child views through an unclear helper, `c1.a_2.a`, which needs a cast at every call. Sibling bindings use a second helper, `ViewFinder.find`, for the same job. The binding should instead use the standard view-binding lookup that the rest of the Android toolchain expects, and all bindings should do it the same way. That makes the code readable and keeps it in step with the library. Behaviour must stay the same: the same views are bound, and a missing view still reports the same id.

Right now `FragmentDataUsageBinding.bind` walks its views in field order: acceptCheckBox, acceptText, carousel, description, proceed, sliderIndicator, title. For each one it sets `id` to the view's R.id and calls `a_2.a(rootView, id)`, then casts the result to the concrete type. On the first null it breaks out of the `missingId` block. The id still holds that view's value, so the failure message names it. The helper `a_2` comes from a package `c1`, and its purpose is unclear from its name. Other bindings use a different unclear helper, `ViewFinder.find`. Two private lookups for one job is the real problem.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for exactly this pattern. I'm keeping the explicit casts rather than leaning on type inference. They are harmless, and they keep this file close to the other files that used `a_2`. I'm leaving the `missingId` block, the order of lookups and the null checks as they are. That way the reported id for a missing view stays the same.

The same swap has to happen in every binding that imports `c1.a_2` or `c1.ViewFinder`. That includes the accessibility, rate-app dialog and the default and MIUI data-usage card bindings, plus any others that still import these helpers. After that, I still need to check whether anything else in the project uses the `c1` helpers before deciding they can go. The viewbinding artifact must be on the classpath, which it probably already is wherever view binding is turned on. A test should inflate this layout and confirm that every field is bound. It should also confirm that a layout missing, say, `proceed` still makes the failure name `R.id.proceed`.